On the characteristic details page, choosing an InfoObject for a block can fail instead of being applied. The page should accept the chosen characteristic, keep it as its current characteristic, and go on showing its details without errors.

In the else branch of PageDetailsCharacteristic, the code sets charact as the block's InfoObject and then sets the characteristic field by casting the block itself to StructuralCharacteristic. The block is the object that holds the InfoObject, so it is probably not a StructuralCharacteristic. In that case the cast throws a ClassCastException at runtime. Even if the cast went through, the field would point at the container and not at the characteristic the user picked. The field is meant to hold the assigned characteristic, and charact is exactly that object.

The fix is to assign charact to characteristic directly. I still need to check that the declared type of characteristic accepts charact without a cast. Once the cast is gone, the StructuralCharacteristic import has no use, so I remove it. The other branch of the if stays as it is. A test should go through the else path and confirm two things: no exception is thrown, and characteristic is the same instance as the InfoObject now set on the block.